The app-detail screen's package install/uninstall receiver can crash when a package broadcast arrives before the app details have loaded. It should ignore broadcasts until the details are available. Its download-status reporting should also follow the renamed download-status calls used across the other screens.

AppUninstallReceiver.onReceive reads the package name from the intent and compares it to this.activity.detailBean.getPackageName() on both the PACKAGE_ADDED and PACKAGE_REMOVED branches. Nothing checks whether detailBean exists yet. The receiver can fire while the detail bean is still loading, probably from DetailLoadTask2. In that case the first dereference throws. The simplest fix is to return early when detailBean is null. That also skips the "package:" prefix stripping, which is harmless. Nothing is lost, because with no bean there is nothing to compare against or update. Guarding each branch separately would repeat the same check.

The download manager's state getter is being renamed to getDownloadStatus across the callers. The service's updateState becomes reportStatus. So the PACKAGE_ADDED branch has to call reportStatus with getDownloadStatus for getAppIdAlt(). The service side still needs a look to confirm that rename lands there. A test should send PACKAGE_ADDED and PACKAGE_REMOVED intents with detailBean null and confirm there is no crash and no button change. It should also check that a matching PACKAGE_ADDED still sets suite_open and reports status.